The generated navigation action classes, such as the carousel-to-image-generator action and the error-dialog action, implement a local NavArgs interface. Because of that, they cannot be handed straight to the AndroidX Navigation controller as directions. They also depend on an in-house StringBuilders helper just to build toString(). The goal is for these actions to be usable as standard AndroidX navigation directions, with toString() output that reads the same as before.

Today CarouselToImageGeneratorAction implements navigation.NavArgs. It keeps its values in a public HashMap named arguments, so an unset key can be told apart from one set to null. Its toString() starts from StringBuilders.start(prefix, actionId, suffix) and then chains appends through the getters. I want the class to implement androidx.navigation.NavDirections so callers can pass it to navigate() directly. The sibling OpenErrorDialogAction gets the same switch, and probably other action classes do too. NavDirections expects getActionId() and getArguments() returning a Bundle. The class already imports android.os.Bundle and carries the action id, so those members probably exist in a compatible shape, but I still need to check their signatures and @Override annotations against the interface.

Once NavArgs goes, I also drop the StringBuilders dependency. Keeping it would tie the generated classes to the custom helper for no gain. I write a plain new StringBuilder(prefix).append(R.id.action_carousel_to_imageGenerator).append(suffix) instead, which gives the same text. The existing comment still holds: width, height, retouch and hasEncodedSketch must be set before printing, because toString() reads them through the getters. A test should check the exact toString() output, check that the action is accepted where NavDirections is expected, and check that unset keys still behave as before in the bundle.